Several Robolectric tests repeat the same long sequences to check that tapping a list row plays audio and that tapping a row's download icon saves the served file. Each copy asserts slightly different things: some check the play icon afterwards, some check the download icon beforehand, some check neither. The tests are noisy and inconsistent. I want each check to be one line in the test, with the same assertions everywhere, so every list screen is held to the same visible behaviour. The sura, category and naat screens should all be covered this way.

Today the sura and category test and the naat test each register media info with ShadowMediaPlayer for a data source and perform an item click. They then wait up to 1000 ms for the activity's mediaPlayer to be playing and assert that it is. For downloads, they click the row's download view, wait up to 10000 ms for ParentActivity.mProgressDialog to stop showing, compare the saved file's length with the stub server file, and check the downloaded drawable. The copies drift. The naat test checks the resume icon after playing and the download icon before downloading. The sura download and home play steps skip those checks. The category step checks resume but clicks a row view it got earlier instead of a fresh one.

I'll move both sequences into TestSupport, next to waitFor and image, which already live there. Each becomes a static helper that takes the activity or list, the position and the file or source. A JUnit rule or a base class would be heavier than needed, since these are plain assertion steps. The play helper asks the adapter for a fresh row view at the given position and passes that position as both position and id to performItemClick. That matches the existing calls for rows 0 and 1. The download helper takes the expected saved File and the served path as a string. The naat file has an unusual generated name, so the caller should keep passing it in explicitly.

There are two places where this tightens things. The sura download now also asserts the download drawable before the click. The home play now also asserts the resume drawable. Both follow the naat test's expectations, but the home screen's adapter probably still needs a look to confirm it sets R.drawable.resume on play. With these calls gone, the ShadowMediaPlayer and DataSource imports, and likely assertTrue and waitFor, become unused in the test files and should go.